On the governments screen, opening the bonus effects from the current government's image sometimes shows the wrong government's name as the title. The progress bar can also be tied to the wrong government. Both should follow the government the server reports as current, so the screen matches what the player actually has.

In GovernmentsFragment2, when the model arrives and bonusses.isCanOpenScreen() holds and the government is not anarchy (id 10), the fragment picks the title by looking up this.currentGovernment in getGovernments(). That field comes from the fragment's params, not from the model's currentGov. The progress bar's setProgress call passes the same field. If the params and the server's answer differ, for example right after a government change, the title names the wrong government. The fix is to use currentGov, or getCurrentGovernment() on the model, in both places. I prefer that to syncing the field, because the model is the source of truth at that moment.

The test in EconomyJobsTest needs to pin this down. Opening the image before activating a premium government should show a title built from R.string.set_bonus_effects_title with "Feudalism", which is the current government in 251. The paid generation check should still pass. Then the test goes back and carries on with activation.